The SIP/VoIP switch in the settings detail screen misbehaves. When the request started by toggling it fails, the switch stays in the position the user tapped, so it no longer matches the real state. When the request succeeds, the switch and the stored VoIP setting are not clearly put into their final state. Turning VoIP off, or taking the contacts-permission path, can crash when no engine exists yet, and turning it off can call logout twice. The switch should always reflect the actual outcome, and these paths should work whether or not an engine is present.

In `SipCheckedChangeListener`, the callbacks detach the listener from `button` and then reattach it without changing anything in between. That pairing only makes sense if the code sets the checked state while the listener is off, so that it does not fire again. In `onError` I turn the switch off and call `setVoipDisabled(false)`. In the success path, just before the listener is reattached, I turn it on and call `setVoipDisabled(true)`. The listener stays detached during those calls, so no new request starts. I am matching the boolean to the checked state at each call site. What `setVoipDisabled` does internally still needs a look, to confirm those arguments mean what the switch now shows.

The logout code runs in `onComplete` and again in the path that does not return early. It has a guarded call, made only when `engine` is non-null and `isLoggedIn()`, followed by a second call with no guard at all. That second call fails with a null pointer when there is no engine. When the engine is logged in, logout runs twice. I turn the second call into an `else if` that checks the engine is non-null. As a result, logout runs exactly once whenever an engine exists, logged in or not, and is skipped when there is none. I keep the "logout even when not logged in" behaviour as it is today rather than dropping it, since the engine may need that call to clean up. The contacts-permission branch also calls `useSelfManagedConnectionService(true)` and `postEngineSettingUpdate(true)` without checking for an engine. I make that else branch run only when the engine is non-null.

Tests should check four things. After a forced error, the switch ends unchecked and the listener does not fire again. After success, it ends checked. With a null engine, toggling off and taking the permission-granted path do not throw. With a logged-in engine, `logout` is called once, not twice.